The video-call button in the eFamily chat screen opens the old VideoCallActivity. The family contact screen now uses the new efamily video call screen instead. The chat screen should launch that same new screen for the current chat, so both entry points give users one consistent calling experience.

Right now `callVideoClick` in `EChatFragment` calls `VideoCallActivity.startTelActivity(1, chatId, getActivity())` and then closes the face panel. `EFamilyFragment2` is moving off `VideoCallActivity` and onto the new `VideoActivity` in the efamily activity package. That screen has its own surfaces and accept, decline and hang-up buttons. If the chat fragment stays on the old class, calling from chat and calling from the contact list show two different screens.

The least disruptive fix is to keep the call exactly as it is and only change the target class. `VideoActivity` offers a `startTelActivity` method too, so I pass the same arguments: type 1 and `chatId`. That also means importing `VideoActivity` from `com.alvetor.health.view.activity.efamily`. I still need to check where `VideoCallActivity` is imported from here, and whether anything else in this file uses it. I should also confirm that `chatId` is the identifier `VideoActivity` expects, since `EFamilyFragment2` passes a login id. A test should check that tapping `callVideoIV` opens `VideoActivity` with the outgoing-call type and the chat id.